When a plain file rather than a folder is picked as the import source, the import dialog stays busy: the card chooser remains disabled and the error vanishes silently. Picking a non-folder should simply show no preview and leave the dialog usable.

In the background work, `firstFile.listFiles(...)` returns null when `firstFile` is not a readable directory, and the `photos.length` check then throws. Nothing reports that failure because `done()` is empty, so the exception stays inside the `SwingWorker`. Whatever normally ends the busy state never runs, which probably explains the disabled card chooser. I'll treat a null result like a folder with no images: `photo` stays null and the preview is cleared.

The guard fixes only this case. `loadPhoto` or other steps could still fail. So `done()` should call `get()` to bring out any failure, log it through `SolvaZoApp.log`, and have `listener.browser` reset itself on the event thread. I skip this when the task was cancelled, because `get()` would throw there and the task that replaced it owns the busy state. A test should choose a file as the source, wait for the loader to finish, and check two things: the card chooser panel is enabled and `preview` is null.